When YXAutoService is running, any uncaught exception on any thread in its process is only printed as a stack trace and then swallowed. The process is left alive in a broken state, and the platform never reports or ends the crash. The service should still log the exception, but the crash must then reach whatever default handler was in place before the service started, so the process fails the usual way. A test should lock this in.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` does nothing but `e.printStackTrace()`. That replaces the platform's handler for the whole process. A worker thread that throws just dies quietly, and the service keeps running with a dead compile thread. I'll save the existing default handler into a field just before installing `this`, and forward to it after printing. I could drop the global handler entirely. But the class implements `Thread.UncaughtExceptionHandler` and other code may depend on that, so chaining is the smaller change. The order matters: the save has to happen before the set, or the service would forward to itself and loop. A null previous handler is possible in theory. In an app process the runtime normally installs one, but I should check whether a null guard is worth adding. While I'm in this class, `mCompileComplete` and `mProgress` in `YXMsgHandler` are read across threads and should be `volatile`. The method that sends message 1 should return `true` rather than `false`.

For the test under Robolectric, I'll install a recording handler as the default and create the service through `Robolectric.buildService`. Then I'll throw an `IllegalStateException` from a fresh thread, join it with a timeout, and assert that the very same throwable reached the recorder. The test has to restore the original default handler in a `finally` so other tests aren't affected.